The after-call screen lacks coverage for the case where the app does not yet have its required permissions. When the screen opens after a call without them, it should ask for all the permissions it needs and keep the call-log call action hidden. After the user grants them, it should show the call action without a reopen. This is the main onboarding path. Without a test, a regression could leave users on a screen that never asks for access, or never updates once access is granted.

PhoneStateJobTest already drives a simulated call with ringing() followed by idleState() and checks which activity starts, including cases where no after-call activity starts at all. No test covers what the after-call screen does about permissions once it is up. ACPermissionsManager exposes areRequiredPermissionsGranted, and the screen is expected to request what is missing and then reveal the call action (R.id.ac_btn_call_log_call_action). I want a test that pins that flow end to end instead of reasoning about it from the production code.

I plan to start the screen through the existing afterCall() helper. Then I read the screen shadow's lastRequestedPermission and assert the exact ordered list: READ_PHONE_STATE, SYSTEM_ALERT_WINDOW, ANSWER_PHONE_CALLS and MANAGE_OWN_CALLS. An exact list catches both a dropped permission and an unexpected extra one. Before granting, I check that the manager (taken from ACKoin) reports the permissions as not granted and that the call action is not shown. I then grant the permissions on the application shadow and call onRequestPermissionsResult with the same request code and permissions.

SYSTEM_ALERT_WINDOW is normally a special-access permission rather than a runtime grant. Granting it through the shadow is a test shortcut, and the real overlay path probably still needs its own look. The result array is IntArray(4), all zeros, which equals PERMISSION_GRANTED, so it lines up with the four entries. The UI probably refreshes asynchronously, so I wait 500 ms with the existing waitFor before asserting that the call action is now shown. I need an import for assertTrue. No production code should need to change.